When the email sync turns an Exchange meeting request into an EAS meeting-request element, it works out the reminder and sensitivity values on its own. The calendar sync has its own conversion for both, so the two can drift apart. Meeting requests should produce the same reminder and sensitivity values as calendar items.

Today `createMeetingRequestFrom` sets the reminder to `getReminderMinutesBeforeStart` when `getIsReminderSet` is true, and to null otherwise. It turns sensitivity into its ordinal as a string. `EwsToEasCalendarSyncData` already has `reminderOf` and `sensitivityOf` for the same job, but both are private, and `reminderOf` only accepts an `Appointment`. The email code already calls other static helpers on that class, such as `toEasTime` and `busyStatusOf`, so reusing these two fits the pattern better than keeping a copy.

I'll make both helpers package-private and widen `reminderOf` to take an `Item`. A `MeetingRequest` is probably an `Item` through its message hierarchy. I still need to check that the whole body of `reminderOf` only uses getters that exist on `Item`. After that, the email code calls the helpers, the inline locals go away, and the `Sensitivity` import is dropped.

Tests should check three things. A meeting request with no reminder set gives null. One with a reminder set gives the same string the calendar path gives. Sensitivity still maps to its ordinal, and null stays null.